Today the discover tests only cover the successful path: goods picked for a dynamic get published along with it. Nothing covers tapping publish with an empty share text. The app should show the toast "请输入分享文案" and post nothing. Without a test, that guard could quietly break.

The existing test in DiscoverTest picks goods in SelectGoodsActivity, hands the result to IssueDynamicActivity, fills in the content and publishes. It then checks the dynamic against StandInServer. What happens when the user taps the toolbar's publish action before typing anything is not covered. I want that empty-text case pinned down inside the same flow rather than in a separate test. Doing it there exercises the real activity right before a valid publish, and it shows that the earlier refusal does not block the later success.

The plan is to record the size of the "dynamics" array in StandInServer.data() first. Then I call onToolbarRightClick() with the content empty and settle. I assert that the latest ShadowToast text is "请输入分享文案" and that the array size is unchanged. After that the existing steps continue: onActivityResult with the picked goods, then the text. The test name should say it is published with the goods but not without text. If the production guard is missing, this probably needs a check in IssueDynamicActivity too.